The scan-to-pay code screen still gets its string helpers and toast calls from the older androidframe common utilities. The rest of the app is moving these helpers onto the module utility package. Until this screen moves too, it keeps a dependency on the old text and toast utilities that we want to retire, and two parallel helper sets stay in use. The screen should use the shared module helpers for its empty checks, its text setting and its error toast. Behaviour must not change: member mobile handling, the balance label, and the "验证码错误" toast all stay the same.

The scan-to-pay activity imports StringUtils and ToastUtils from the androidframe common packages. It calls StringUtils.isEmpty when it reads the stored member mobile from AccountPrefs. It calls it again before showing the masked member phone inside the mobile-bind-flag branch. StringUtils.setText fills the "余额 剩余(¥…)" label after the QR and bar codes are built, and ToastUtils.show reports a wrong verification code in onVerifyCodeError. The sibling screens are already being moved to com.u1city.module.util: StringHelper for text, ToastUtil for toasts, ListUtil and so on. This activity is one of the last callers still on the old text and toast classes.

The fix is to swap these two imports for StringHelper and ToastUtil and update the four call sites. I am not adding a local wrapper or keeping both sets of helpers around, because the other files call the module helpers directly and consistency is the point. The other androidframe imports stay as they are. That covers CodeImageBuilder, ScreenBrightnessUtils, MvpPresenter and DialogHelper, since they are not part of this step. I still need to confirm that StringHelper.isEmpty treats null the same way the old helper did. getMemberMobile may return null, and memberMobile falls back to "" only through that check. I also need to confirm that StringHelper.setText accepts a TextView and a String with the same null tolerance, and that ToastUtil.show takes a Context and a message.

No other code in this file needs to change. A quick test should pin down a few things. A null or empty stored member mobile must still give memberMobile "". The balance label must read exactly as before for a given account amount. A verification code error must still show "验证码错误". The project also has to compile with no remaining references to the old StringUtils or ToastUtils in this class.